The Volley response callbacks are hard to read because their local variables and parameters have meaningless or misleading names. In the order history callback, the date string is `ds`, the status is `inlower` even though it is about to be uppercased, the cancel reason is `s`, and the server message is `mg`. The error handler's parameter is called `event` although it receives a `VolleyError`. The sibling callbacks have the same problem. I'd like these renamed to say what they hold, so the parsing and error paths can be reviewed and maintained more easily. Behaviour must not change.

The order history callback reads each order from JSON into an item. It stores the raw `date` string, then tries to reparse it with `MyOrdersFragment.dateTimeFormat` and reformat it with `longDateFormat`. Any exception is swallowed, so the raw string stays. It uppercases `status`, maps statuses starting with CANCELLED to REFUNDED, and passes `cancel_reason` to `item.updateStatus`. When the response is not a success it shows the server `message` in the fragment's empty view. The logic is fine. The problem is the names: `ds`, `inlower`, `s`, `mg`, and the error parameter `event`. `inlower` is the worst, because it suggests the value is already lowercase, which the code never checks.

I'll rename them to `rawDate`, `status`, `cancelReason`, `message` and `error`. That is a pure rename. I won't restructure anything, such as inlining `orderStatus` or adding logging to the empty catch block, because either would mix a behaviour question into a readability change. Overriding `onErrorResponse` with a differently named parameter has no effect on dispatch. I need to check that no new name shadows a field or another local in the same scope. In particular, `message` must not collide with the `msg` used in the branch above, and `status` must not collide with anything else in the loop.

The same clean-up belongs in the other callbacks so the naming is consistent. That means `nitem` becomes `item` and `fragment1` becomes `fragment` in the point history callback, `event` becomes `error` in the other error handlers, and the `jSONArray` and `i2` style names go in the redeem listener. No new test should be needed. The existing tests for order parsing should still pass unchanged: a parseable date gets the long format, an unparseable one is kept raw, and CANCELLED statuses show as REFUNDED.